The mod's blocks have no items, so a player cannot hold, carry or place them the way vanilla blocks can. Every block the mod registers should have a matching item under the block's own id, and the mod's own tests should use those items.

Right now only the wanderwand is registered as an item. The mod's blocks have nothing in the item registry, so asking a block like ClockworkBlocks.RADIATOR for its item (m_5456_) probably gives nothing usable. That is why the gimbal bearing test uses vanilla stone for the case where a player holding a block gets PASS instead of having the bearing act. Once I register a BlockItem for each entry in ClockworkBlocks.ALL, under that block's id, the mod's blocks can be held like any other.

I'll switch that gimbal bearing case to the radiator's item. The test then shows that holding one of our own blocks still passes through to placement rather than triggering the bearing. The shift-key, off-hand, may-not-build and client-side cases stay as they are. The registration test should also check two things: every mod block maps to a BlockItem whose block is that block, and the block's item lookup returns the registered item itself.